AppUtils is full of thin wrappers with vague names (handleAction, getReadyAction, getRefreshAction, saveConfig, applyStartupValue, getStartupValue) that only forward to a single underlying method. Reading App, you can't tell that an ad callback simply opens a configured URL or that startup just records the app version. Callers should use the real, descriptively named helpers directly, with unchanged behaviour, so the code is readable and the redundant aliases can go away.

Today App's onAdReady calls handleAction with getReadyAction, and both only forward: handleAction calls openUrl, and getReadyAction returns getPlayGameUrl, which reads "custom_tab_play_game". refresh does the same through getRefreshAction, which returns getPlayWinUrl, the "custom_tab_play_win" entry. The remote-config callback calls saveConfig, which only passes its values to saveRemoteConfig. It then calls applyStartupValue with getStartupValue. That goes through applyRemote, which writes "app_version" into the "Minigame" prefs, and getStartupValue simply returns getAppVersion. So I call openUrl, getPlayGameUrl, getPlayWinUrl, saveRemoteConfig and getAppVersion directly. I give the version writer the clearer name saveAppVersion. That beats keeping the aliases and renaming them, because each extra layer hides what actually happens.

The banner download in the same callback should use the interstitial banner getter, getInterstitialBannerUrl. I still need to check that it returns the same value the old getBannerUrl did. The other callers also have to move off the deleted wrappers, in SelectThemeActivity, FirstActivity, AppOpenManger and anywhere else, or the build breaks. A test should confirm four things stay the same: onAdReady opens the play-game URL, refresh opens the play-win URL, the remote config is saved with its arguments in the same order, and "app_version" ends up holding getAppVersion.